In the user profile screens, expanding a lesson sometimes shows the wrong content. Lessons from different levels share the same title, so their entries collide and one lesson's studied items appear under another. Each lesson group needs to show its own children, even when its title repeats across levels.

Today ProfileExpandableListAdapter looks up each group's children in listDataChild by the group's title, in both getChild and getChildrenCount. The fragments that fill that map also key it by title, and the comments admit it: groups with the same title share one list, and the later put wins. Titles repeat across levels, so two distinct lessons end up showing the same child entry. The tag already identifies each lesson uniquely, so I key by tag everywhere. That means changing the adapters' lookups and the places that populate the map in UserProfileExFrag and UserProfileVocabFrag together. If a builder still keys by title while an adapter looks up by tag, get returns null and the call to size crashes. I'll also update the comment on listDataHeader to say every header tag needs an entry.

I considered making titles unique, for example by prefixing the level. That would change what the user sees and still be fragile. A test should build two headers with the same title and different tags. It should then check that each group returns its own child and a count of one.